The style repository interface is called AlleDorRepository3. The trailing "3" says nothing about what it does, and it suggests other versions that readers go looking for. It should be renamed to describe its job, serving style data, and every consumer should be updated so the project still compiles and injects cleanly.

ChooseStyleViewModel builds without Hilt constructor injection. It pulls the repository through AlleDorRepositoryProvider.getInstance(context), which fetches it from a Hilt entry point, and types its field as AlleDorRepository3. The interface itself only serves and observes styles: getStyle, observeStyleById, and fetchAlleDorData filling a local store. So the numbered name hides its purpose. I'm renaming it to AlleDorStyleRepository rather than adding a type alias or a new interface beside the old one, because a second name for the same binding would leave the confusing one alive.

Since it is a plain rename, every reference has to move together. That means the interface declaration, the provider's entry point and getInstance return type, this ViewModel's import and field, and the many @HiltViewModel constructors that inject it. The Hilt module binding the implementation probably needs the same update; I still need to check it. Behaviour should not change, so the check is that the project compiles and the Hilt graph resolves.